The key handlers in the menu and game screens take their key code as a parameter named just `i`. Anyone reading the menu navigation or the game controls has to work out what it holds. The parameter should have a descriptive name, and key behaviour must stay exactly as it is.

In MenuScreen.keyPressed the parameter `i` is passed to getGameAction and is also compared directly against KEY_NUM2, KEY_NUM8 and KEY_NUM5 to move `selected` up, move it down, or fire. Because it is named `i`, it reads like a loop index, even though it is the raw key code MIDP delivers. GameScreen's keyPressed and keyReleased use the same name and also compare it with raw values such as -21, 21, -22 and 22, KEY_STAR and KEY_POUND. I want all of these renamed together so the handlers read the same way.

I'm renaming to `keyCode`, the name the Canvas API itself uses. It is a pure rename: the conditions, the bounds on `selected` (firstItem and items.length - 1), and the switch on `selected` stay untouched. Every use inside each method has to change, or the code won't compile. Behaviour should not change, so the only check needed is that up, down and fire still move and select menu items, and the game controls still respond, as before.